The no-op remote service that implements IWebOtherInterface has methods whose parameters are named str, str2, j and so on. Those names give no hint of what the callers pass, so anyone reading or extending the stub has to look elsewhere to learn the meaning of each argument. The parameters should have descriptive names, with no change in behaviour.

EmptyRemoteService extends IWebOtherInterface.Stub and overrides each void method with an empty body. The query methods return fixed values: hasKey returns false, getCount returns -1 and the four getters return empty strings. None of this logic needs to change. The only trouble is readability. Parameter names like str3 or j say nothing about whether an argument is a session id, a key, a scene name or a time in milliseconds. This matters most in the long signatures of reportEvent and reportDetail. I'm naming them sessionId, key, value, sceneName, categoryName, sceneInfo1/sceneInfo2, milliSeconds and extras. These should match how the interface and its real implementation probably use them, though I still need to check the AIDL declaration so the names agree with it.

Because Java parameter names don't affect overriding or the binder transaction, this rename can't break callers or the Stub dispatch. Types, order, throws clauses and return values all stay exactly as they are. That is why I'm renaming in place instead of touching the interface or adding javadoc on every method. The existing comment above hasKey already documents the default return values. Nothing else should need to change. A test only has to confirm that the stub still returns false from hasKey and -1 from getCount, and that the void methods accept calls without throwing.